The data-binding mapper builds the wrong binding objects for two layouts. A layout made of a root ConstraintLayout and one TextView gets a heading-text binding, not the text layout binding. Text set through that binding never reaches the right view. The minimized sleep progress bar is worse: it gets a text layout binding, its views are mapped with the ID table of an unrelated screen layout, and its CircularProgressBar is never wired in. Each layout should get its own generated binding, built from its own views, so that text and progress updates land where they belong.

Right now the two-view case maps the root and a TextView, then builds a HeadingTextBinding3. It resets that binding's pendingFlags and clears the tags on rootLayout and textLabel. The sleep_progress_bar_minimized case maps four slots using ScreenLayoutBinding2.sViewsWithIds. From those it takes the root, a nested ConstraintLayout, the TextView at slot 2 and the CircularProgressBar at slot 3. It then builds a TextLayoutBindingImpl from the root and the text alone. So the progress bar is dropped, and the wrong class's view-ID table decides which tagged child ends up in which slot. In both cases the layout is paired with a binding class generated for something else.

The fix is to pair each layout with its own binding class. The two-view layout should get a TextLayoutBindingImpl. That class names its fields differently, so the flags reset goes to dirtyFlags and the tag clearing goes to rootLayout and textView. The minimized progress layout should get a ProgressBinding. Both mapBindings and the local viewsWithIds should read ProgressBinding.sViewsWithIds, and the bar, not the text, goes into the constructor. ProgressBinding keeps its flags in mDirtyFlags, so that is the field to reset.

Some things stay as they are. The tag check and its error message stay. The slot count of 4 stays. setRootTag and invalidateAll stay in both cases. The TextView at slot 2 is still cast but no longer passed to the constructor, and I'll update the inline comment to say so. Once nothing here uses HeadingTextBinding3, its import goes. I still need to check whether anything else refers to that class. I also need to confirm that ProgressBinding resolves from this file without a new import, and that its constructor takes the root and the bar in that order.

A test should inflate layouts through DataBindingUtil and check the concrete binding type that comes back. For text_layout, it should set some text, execute the pending bindings, and read the text back from textView. That proves the binding carries text to the right view. It should also check that app views which inflate their layout into themselves, such as HeaderView and HighlightsCard, end up with their own binding classes.